The message view holders, activities, dialogs and adapters all depend on two in-house wrappers. One is a markdown renderer type. The other is a DrawableUtils helper for loading drawables and colours. Both duplicate what Markwon and AndroidX already provide, and they are one more layer to maintain and explain. Callers should use the standard library types directly. The holders should take a Markwon instance for rendering message text, and resource lookups should go through the usual AndroidX context helpers. Visual behaviour must stay the same: status ticks, read-count tinting, deleted-message icons, toolbar back arrows and dialog button colours.

Right now SendingMessageViewHolder takes its outgoing renderer as a MarkdownRenderer in the constructor parameter wonOutgoingMarker. It loads every drawable through app.ui.style.DrawableUtils.getDrawable. That covers the shared-count icon, the seen and seen-all ticks picked by whether dispatchState is DispatchState.Read, and the ic_icon_deleted icon found through getIdentifier. It also tints the trailing read count with DrawableUtils.getColor. The other holders, the activities, DialogHelper and MessageThreadListAdapter follow the same pattern. One holder even imports a MarkdownRenderer from a different package, markdown.MarkdownRenderer, which probably means the wrapper has drifted into two copies.

I'm removing the indirection and not changing what it does. The call sites match ContextCompat.getDrawable(context, res) and ContextCompat.getColor(context, col) exactly, so swapping them is mechanical. I also considered keeping DrawableUtils as a thin delegating facade, but it adds nothing over AndroidX. In this file some call sites write the fully qualified app.ui.style.DrawableUtils name, and those become fully qualified androidx.core.content.ContextCompat calls. I'll keep that form for now to keep the change narrow, even though the import also covers it.

On edge cases, ContextCompat.getDrawable returns a nullable Drawable. The existing null checks, such as `if (drawable != null)`, still apply. getIdentifier can return 0 for a missing resource, and this swap doesn't change how that is handled. Whether ContextCompat behaves the same there as the old helper still needs a check against the DrawableUtils source. For the renderer, I need to confirm that every method the holders call on MarkdownRenderer, such as setMarkdown or toMarkdown, exists on Markwon with the same signature. I also need to confirm that MessageListAdapter, or whatever factory builds these holders, now constructs and passes a Markwon instance. Those files and the Gradle dependency on Markwon have to change as well. After that, both wrapper classes can be deleted once no references are left.

Tests should pin down a few things. The Read state uses ic_seen_all_sending_block and the other states use ic_seen_sending_block. The span covers only the last formattedReadCount.length characters, with the resolved colour. The deleted-message icon still appears. Rendered markdown in bubbles should match the earlier output for a few sample inputs.